The dynamic text builder test only checks part of the supported styles. The people-sick, basic-region and pink-lake types are not exercised, so a regression in how they are built or render would go unnoticed. They should be covered like the other types.

The test keeps an array of DynamicTextBuilder type constants and probably builds and renders each one, using a white-pixel count on the resulting Bitmap as a rough check that text was drawn. The array currently ends at TYPE_VLOG_FIRST and TYPE_TAG. The builder's switch now handles three more types. TYPE_PEOPLE_SICK uses three bitmaps. TYPE_PINK_LAKE uses one bitmap and passes the typeface twice. TYPE_BASIC_REGION goes through a basicRegion helper that sets up one text region offset 4 by 4 with a 40 by 40 text area and white text. None of these three are in the array.

The simplest fix is to append the three constants to the existing array. That way they go through the same loop and assertions as every other type, and I don't need separate test methods. Basic region is the one I'd watch most. Its only text area is small and white, so the white-pixel check has to pass there too. If it doesn't, the region setup is probably wrong, not the test.